The PrivateKeyEntry constructor and importKeyStore use misleading names. The byte array is called certOrPrefix or issuer, but it actually holds the DER encoding of the chain's first certificate. Rename these so they say what the values are, and leave behaviour exactly as it is.

The PrivateKeyEntry constructor's first parameter is certOrPrefix and its second is certPrefixName. Both values go straight to the Certificate2 super constructor. When the byte array is null, the key's own encoding is used instead, and status becomes 2 when certificate bytes are given and 5 otherwise. In importKeyStore the same array is held in a local called issuer, filled from chain[0].getEncoded(). Neither "prefix" nor "issuer" fits: it is the encoded certificate itself, and the string is simply a name passed through, with null given from every call site here. I am renaming them certDer and name, and the local in importKeyStore to certDer as well.

This is a pure rename with no change in logic. Java callers pass arguments by position, so other call sites need no edits. They should still get a quick look in case their names or comments repeat the old meaning. Existing tests should keep passing unchanged, especially the ones that check status 2 versus 5 with and without a chain.